A tenant's social security number loses its leading zero. Someone who enters 012345678 sees it shown back without the zero. Opening a tenant or a property also copies the full database rows into the log, including the tenant's social security number and the property's street address.

Numbers that are really identifiers should come back exactly as typed. Viewing a record should not leave personal details in the log, where anything that reads the log can see them.

Right now the tenant table declares social_security as INTEGER, and so are the contact, employer and emergency phone numbers and the property zipcode. SQLite's numeric affinity turns "012345678" into 12345678, and the view shows the shortened value. Separately, both cursor paths in DatabaseHelper call DatabaseUtils.dumpCursor. Its own comment says it writes every row to the log and moves the cursor position. Every list or detail screen therefore sprays whole rows, SSN and address included, into the log.

I could pad the SSN with zeros when showing it, but that is a per-field hack. These values are identifiers, not quantities, so declaring them TEXT fixes SSN, phone numbers and zipcode together. For the logging, I could keep dumpCursor behind a debug check, but that still leaks on debug builds and still moves the cursor. Dropping the call entirely is cleaner. While I'm in getCursor, I'll store its connection in dbCursorConnection, as the other query path does, so closeConnection closes it. Existing installs still hold values already stored as integers, and any zeros lost there are gone. Whether an upgrade step is needed for the column types still needs a look.

The tests should pin down two things. First, a tenant typed with SSN "012345678" shows exactly that on the view screen. Second, with System.out captured while opening a tenant and a property, neither the SSN nor "12 Oak Street" appears in the output. This probably works because the test runner routes Log to System.out.